A teacher whose ratings are all bad shows 100% approval in the teacher list and 100% with 10分 on their profile screen, which is the best possible rating. Only a teacher with no ratings at all should show 100% and 10分. A teacher with only bad ratings should show 0% and 0分. The profile screen also reads the teacher's fields even when no teacher data came back. It should show the rating figures only when the data is there.

In TeacherInfo the agreement figure is Good_Rate*100/total, guarded by total>0 && Good_Rate>0. The score is (Good_Rate+Middle_Rate)*10/total, guarded by total>0 and a positive good-plus-middle sum. When those sums are zero the guard falls through to the defaults of 100 and 10, so a teacher with nothing but bad ratings reads as perfect. The extra conditions are unnecessary: with total>0 the division is well defined and zero is the right answer. I drop them and keep only total>0, so the default applies only to a teacher with no ratings. The 6 good, 2 middle, 2 bad example still gives 60% and 8分. The list row in SelectTeacher uses the same guard for its percentage and needs the same fix, plus a comment saying the 100 is for unrated teachers.

The answers, agreement and score lines currently sit after the data != null block but still dereference data, so they would throw on a null result. I move them inside the block, next to the school and intro text. A test should set a teacher's Good_Rate and Middle_Rate to zero, leaving only bad ratings. It should then check that the list row shows 0% and that the profile shows 0% and 0分.